When offerings are described via DescribeReservedInstanceOfferings, the OpenSearch client drops each offering's recurring charges. The response JSON carries a RecurringCharges array with amounts and frequencies such as Hourly and Monthly, but the ReservedInstanceOffering model has nowhere to put it. Callers therefore cannot see what an offering costs on an ongoing basis. The offering should expose its recurring charges, in the order returned, and they should count in equality, hashing and the string form.

Right now the offering document deserializer knows only two fields, InstanceType and ReservedInstanceOfferingId. Any other key, RecurringCharges included, reaches the else branch and is passed over with skipValue(). The data arrives in the response, but the ReservedInstanceOffering model has no property for it, so it is lost.

I'll add a nullable recurringCharges list of RecurringCharge to the model and its Builder. Equality, hashCode, toString and the copy constructor all get it too, because a model where two offerings with different charges compare equal would be confusing. In the deserializer I'll add a list field descriptor and read it with deserializeList. Each element goes through deserializeRecurringChargeDocument, which probably exists already for other responses; I still need to check that. Null elements get consumed with deserializeNull rather than added, which follows the usual pattern for collections. I'm keeping the field nullable and leaving it unset when the key is missing, so an absent array and an empty one stay distinguishable.

The test in DomainTest should feed an offering with two charges of different amounts and frequencies. It then checks the id, that the instance type resolves to R5LargeSearch, and that the charges come back as ordered amount and frequency pairs. Using 0.25 and 3.5 makes sure fractional doubles come through unchanged. The test also needs the import for DescribeReservedInstanceOfferingsOperationDeserializer.